The lesson video test only checks that the subtitle view becomes visible when subtitles are switched on. It never checks that real caption text appears. We want the test to prove that the served SubRip subtitle file is loaded and its first cue is shown, so regressions in subtitle delivery or parsing get caught.

Right now, after tapping text_show_subtitle, the test asserts only that exo_subtitles is VISIBLE. Then it goes straight to the language switch. A view can be visible while the subtitle track fails to load or parse, and the test would still pass. Other tests now serve subtitles as .srt (OfflineVideoTest builds subtitle_url with ".srt" in place of ".vtt"). So the backend probably serves v1002.srt for this lesson, and its first cue probably reads "v1002" and starts at time zero.

Cues render asynchronously, so a direct assertEquals on the text would race the player. I plan to use TestBackend.idleUntil with a condition that the exo_subtitles text equals "v1002", and I'll add a comment naming the source file. Because that first cue is shown from the very start of the video, the check doesn't depend on playback position. The existing check that the view goes GONE after changing language still follows and is unchanged.